Generated entity classes across several schemas wrap every create_aggregate_double and getDoubleAggregate result in an explicit (A_double) cast, although those calls already yield a double aggregate. The casts add noise and probably trigger redundant-cast warnings, which hide warnings that matter. I want these assignments cleaned up consistently, here and in the sibling entity classes, with no change in behaviour. That includes the mass, moments-of-inertia and offset-vector creators.

In CStationary_mass, createMass and createOffset_vector assign the result of create_aggregate_double straight into the A_double fields mass and offsetVector, but cast it to A_double first. The two moments-of-inertia creators do the same. They also assign momentsOfInertiaSelector (3 or 4) inside the argument list and pass the current aggregate in. Since the helper probably already returns A_double, the outer cast does nothing. I drop it and keep the call, its arguments and the returned value as they are. The same cleanup applies to the explicit-element-matrix, Euler-angles, inertia-matrix-item and colour_associated variants. In those classes getDoubleAggregate results are cast the same way.

I leave the inner casts on momentsOfInertia alone, both as an argument and as a return value. That field is probably typed more broadly than A_double because it has a selector. Narrowing it would be a real type change, not a cleanup, and it would touch the select handling. The assignment still compiles without the outer cast because A_double fits the wider field. I still want to confirm the helper's declared return type before treating the cast as redundant there. There is nothing behavioural to test beyond a clean build. Existing tests that create and read these aggregates should pass unchanged. The selector values 3 and 4 and the slot indices passed to getDoubleAggregate must stay exactly as they are.